The charging history record still calls its duration and gain values `chargeDuration` and `batteryGain`. Those names are out of step with how the rest of the app refers to them. They should read as total charge time and charge percentage, so the history data is named consistently across code and storage.

ChargingHistoryUpdater builds a ChargingHistory in two places. On plug-in it inserts a new record with placeholder zeros for the unplug-time, stop-percentage, duration and gain fields. On unplug it copies the last record, filling in currentTime, batteryLevel and the computed duration and gain. The data class is being renamed so those two fields become `totalChargeTime` and `chargePercentage`. Every named-argument call site must follow or it will not compile, and this file has two such sites.

I keep the local variables `chargeDuration` and `batteryGain` as they are and only change the parameter names they bind to. That keeps the edit mechanical and leaves the arithmetic untouched. Elsewhere, the data class itself, the database manager's column mapping and any UI that reads these fields probably need the same rename, and stored data may need a migration. A test should check that an unplug update stores the computed duration and gain under the new fields, with the plug-in record starting them at 0.